The calculator screens, such as the watt-to-horsepower converter and its sibling activities, still cast every findViewById result by hand to Button, Spinner, EditText or TextView. The casts are redundant on current Android SDK levels and make lint and the IDE raise warnings on nearly every line of onCreate and the click handlers. That noise hides real warnings and makes the wiring harder to read. The view lookups should read cleanly, without the redundant casts, and every screen must behave exactly as it does now, with the same conversions, labels and messages.

Today onCreate in this activity looks up the calculate button, the share and rate buttons, the direction spinner, the two labels, the input field and the answer view, and each lookup carries an explicit cast. The onClick handler does the same thing again for the input EditText, the answer TextView and the spinner. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so every one of these casts is redundant and the tooling flags it. Nothing is broken at runtime. The need is readability and a clean warnings list.

The simplest fix is to drop the cast wherever the result goes straight into a variable or field of a View subtype, and to leave the rest of the code alone. Each of these calls is assigned directly to a typed local, a final local or a field, so inference has a target type every time. I considered a view-binding approach, but that would change how the layouts are accessed across many screens and go well beyond removing warnings. The cast on getSystemService to InputMethodManager has to stay, because that method is not generic in the same way.

There are a few edge cases. A lookup whose result is used without a target type, such as a chained call, would still need a cast or a typed local, but none of the lookups here are used that way. The share and rate fields need to be declared with a View subtype so that inference works, and they probably are Button; I need to check that. A mismatched layout type would still fail with a ClassCastException at the assignment, exactly as it does now. The generic signature probably depends on the compile SDK being 26 or higher, so I need to confirm the build setting. The same mechanical edit applies to the other power-calculator activities, including the amp/kWatt, line-phase and DC efficiency screens, which also contain parenthesised casts.

Behaviour must not change. A test should show that the project still compiles. It should also show that this screen still converts correctly: the formatter comment says 1000 W should show as 1.341023 hp. Changing the spinner should still swap the labels and clear both the input and the answer. Empty or unparseable input should still show the toast, and unparseable input should still leave the keyboard hidden.